The response interceptor that shows server messages as toasts has a couple of leftover no-op expressions. One is a pointless `let` wrapper around cloning the buffer before gzip decompression. The other is a stray `repo.code` that does nothing. Clean these up so the code reads clearly, with no change in behaviour.

In `ToastHandlerInterceptor`, when the `Content-Encoding` header is gzip, the body is decompressed from a clone so the original buffer stays intact. The clone is currently made via `buffer.size.let { buffer.clone() }`. The `let` reads `size` and then ignores it, so passing `buffer.clone()` straight to `GzipSource` does exactly the same thing and reads honestly. Further down, after the `if` that shows a non-empty `repo.message` with `UiState.showToast`, a bare `repo.code` expression sits at the end of the enclosing block. It looks like a leftover, perhaps from a lambda whose value once mattered.

Before dropping it I want to confirm that block's result isn't consumed. If it were an expression-bodied lambda or an `if` used as a value, removing the last expression would change its type to Unit. Judging by the surrounding braces it is probably a plain statement block, but that still needs a look. No other files are being touched alongside this one, so only this interceptor needs a check. Existing tests should show toasts still appear for messages and that gzip bodies are still decoded and returned unchanged.